In the map view, when a folder holds exactly two items of the same size, or when a split ends up with two groups of equal total size, both sides are given the same rectangle. One item covers the whole area and the other cannot be seen or hovered. Equal-sized items should each get their own half, so both can be found on the map.

In calcXY, two items, or two groups of items, are placed by calling calcRect twice with the sizes swapped. calcRect treats the first size as folderMax, the second as folderMin, and sets folder0 only when folderMax < folderMin. With unequal sizes, exactly one of the two calls swaps, so the two calls get different rectangles. When the sizes are equal, neither call swaps, so folder0 is false both times. Both calls then compute the same rectangle, and whichever entry is drawn on top hides the other.

I want the tie broken in a fixed way. calcRect cannot tell which of its two calls it is serving, so I pass a boolean first. The call for list.get(0), or for list1 in the split branch, passes true, and the other passes false. When the sizes tie and first is true, calcRect takes the same path as the size0 < size1 case, so the two calls again split the area between them. I prefer this over a >= comparison, which would swap in both calls and give the same overlap on the other side. All four call sites need the new argument. A test should make a folder with two files of equal size, select it, and check that hovering at about a quarter and at three quarters across the canvas shows both names. Adding those files also changes the root total the test expects.